Creating a receivable settlement record for test data is written out in full in more than one place. The test class keeps its own private helper for it, and the example data setup spells out the same field list twice inline. There should be one shared way to record an AR settlement, so the test fixtures and the example seed data cannot drift apart.

Today ArBillReserveTest has a private static settle(bill, settledate, amount). It saves an ar_settlerecord with settledate, billentity "ar_finarbill", mainbillid from the bill's pk, totalsettleamt and settlerelation "arsettle". ReserveExample repeats that same save call inline for AR-001 (400) and AR-002 (2000). The test already statically imports bill, save, policy, reversal and other helpers from ReserveExample. So the natural home for settle is ReserveExample, next to openingBill and reversal, as a public static that returns the saved DynamicObject. That matches save and lets callers inspect the record if they need to.

After that, the test drops its private copy and adds a static import. The two inline calls in ReserveExample use the new helper. The field names and values have to stay exactly as they are, so the reserve figures the tests assert don't change. The ap_settlerecord arap entry for 100 uses a different shape and stays inline. The existing tests should pass unchanged, which is the check that nothing shifted.